The accent dark typography group is built by passing each style to its slot with a named argument: secondaryTitleBig, systemTitleNormal, regularTitleSmall and so on. These labels no longer line up with the parameter names of the constructor they feed. The same mismatch shows up in the other dark typography groups, where each file uses its own set of labels. The group needs to compile again and give every title style to the same slot it was meant for. None of the sizes, fonts or line heights should change.

Today tcAccentDarkCustomTypographyGroup is a lazy value that builds one large group call. Each CustomTypography in it is labelled with a slot name. There are three families of titles: secondary, system and regular, each in Big, Normal and Small. The secondary and regular ones use merriweather at LineHeight.Percentage(1.25f), with Big at Pixel(22f) and Normal and Small at Pixel(15f). The system ones use CustomFontFamily("system", FontFamily.Default) at 1.15f. The values are fine. The labels are the problem. Kotlin checks named arguments against the declared parameter names, so any label the constructor does not declare stops the build.

The sibling groups show the cause fairly clearly. In those files the same Teaser-style slots are labelled text/h12Large, standardDescription/standardTitleLarge, and descriptionStrongLight/titleL. The labels vary from file to file while the typography values in each slot follow the same pattern. So the names probably never belonged to one shared declaration. I could rename every label to match the real parameters. That ties each group file to whatever the constructor calls its fields today, and I would have to check the real names one by one. Instead I will drop the labels and pass the values by position. That works across all these files without my needing to know any of the names.

The cost is that order now carries the meaning. Every CustomTypography has the same type, so if two entries are swapped the compiler says nothing and a title simply renders at the wrong size or in the wrong font. Before relying on this I still need to confirm that the constructor declares its parameters in the order these entries appear: secondary, then system, then regular, each as Big, Normal, Small. I also need to check that the argument just before secondaryTitleBig, and anything after regularTitleSmall, fits the same scheme. Kotlin rejects a positional argument after a named one unless the named one is in its own position, so a stray label left in the call would break it. The other group files need the same treatment, which they are getting. The files not in view probably need it as well, and I should check them.

A test should build this group and read back each slot. It should assert the font family, line height and pixel size against the values written here. For example, the secondary Big slot should be merriweather at 22 px with 1.25, and the system Big slot should be the system font at 22 px with 1.15. That way a wrong order shows up as a failed test rather than a visual regression.